The blacklist (shield list) presenter no longer matches the rest of the app. The contract interfaces, view callbacks, request callback hooks and the shield service have been renamed across the project, and the search, rank and private-message presenters are being moved to the new names too. This presenter still uses the old contract and method names, and it calls RxJava through unclear one-letter methods. It should compile against the current contract and service, keep loading pages and removing rows as it does today, and read as plain RxJava.

Right now ShieldListPresenter implements the old ShieldListContract.Presenter and holds a ShieldListContract.View. loadShieldList works out the page: loadType 0 goes to page + 1, and any other value starts again at page 1. It then calls shieldApi.loadShieldList with the uid, type, page and pageSize of 20. onShieldAction calls removeShield with the uid and the token, and on success it removes the row at the position it captured before the call. Both requests attach through a method named b, are tracked with subscriptions.a, and stop() clears them with subscriptions.c. Those names are unclear. The standard CompositeSubscription and Observable calls are subscribe, add and clear, and the sibling presenters are moving to those names.

The underlying problem is that the contract and the callbacks this class depends on have been renamed. The other presenters show the pattern. The class now implements the contract's ...View interface and holds the ...Presenter type as its view field. The entry points become click-style names, such as onItemClick here to match onRankClick and onMessageClick. The view callbacks change as well: stopRefresh becomes loadMore and removeItem becomes showPage. The RequestCallback hook that shows the loading dialog is now onFinish, and the shield service method is submitShieldReport. I'll follow those names exactly so this presenter matches the others. The pairing of a ...View interface with a ...Presenter view field reads backwards to me, but it is what the contract declares now. Inventing my own mapping would split this class from its siblings.

None of the behaviour should change. The paging arithmetic stays as it is. loadType 2 still gates the loading dialog. Both onError handlers still dismiss the dialog, call the refresh-stop callback, and show the error view only when ErrorChecker.handleError returns true. The remove request still sends the uid and the token. I also need to update the doc comment on onShieldAction so it names showPage and not removeItem. The warning in it still applies: the position is captured up front, so the list has to keep the same order and length until the server confirms.

One thing still needs a look. The dialog is now shown from onFinish, and I need to check that the renamed RequestCallback really fires that hook when the request starts. If it doesn't, the dialog timing changes. The ShieldListContract interfaces, ServiceProvider.getShieldService, and every view implementing the contract also have to agree with these names, or the build breaks at those call sites.

Tests should pin down a few things. loadType 0 advances the page and any other value resets it to 1. The loading dialog appears only for loadType 2 on the list load, and always for the remove action. On error, the dialog is dismissed and the refresh callback runs whether or not the error view is shown. A successful remove passes the original position to showPage. After stop(), no view callbacks fire for requests still in flight.